In the clip-building code of FuncProcessor5_Nv, the local variables holding a part's start and end times are named with an "Ms" suffix (startMs, endMs, newStartMs). They actually hold values already converted from milliseconds into the NV timebase. Anyone reading or extending the trim and transition arithmetic can easily mix them with real millisecond values, such as part.startTimeMs, and produce wrong timings. The names should state the unit they carry. Behaviour must stay exactly the same.

Right now the loop converts part.startTimeMs and part.endTimeMs by dividing by 1000.0, multiplying by ITC_NV_TIMEBASE and truncating to Long. It stores the results in startMs and endMs. The trim values are converted the same way, but their names (trimIn, trimOut) claim no unit. The start and end names do claim one, and the wrong one. Further down, newStartMs is either startMs plus randomTransitionDurationDst (for index 0) or plain startMs, and totalDurationDst is endMs minus newStartMs. Every one of these is in NV units, yet the names say milliseconds. The real millisecond fields sit right beside them, so the clash is easy to trip over.

I am going with startTimeNv, endTimeNv and newStartTimeNv. They mirror the startTimeMs and endTimeMs field names and swap only the unit suffix, so the pairing with the source fields stays obvious. Renaming the data class fields instead is out of scope; those really are milliseconds.

This is a pure rename. The same expressions keep feeding totalDurationDstUnchanged, the index == 0 destructuring and totalDurationDst. The existing truncation to Long, speed computation and headFraction branches stay as they are. I need to make sure every use inside the loop is updated. That includes the destructured pair and any later reads of newStartMs or endMs below the addClip call, which I should check. No other file is touched, since these are locals. A test is mostly a regression check: given fixed parts, the clip trim points, speeds and timeline positions should be identical before and after.